After a quiz question is answered, the right and wrong choices show only through the coloured share bar. When an answer's share is tiny, the bar is barely visible, so the player can't tell which choice was correct or which they got wrong. Every answered row should show its mark clearly, whatever its share.

In quiz_answer, refresh() clears the percent text and hides the bar when the answer isn't answered yet. Otherwise the only cue is the bar, colored with COLOR_CORRECT or COLOR_INCORRECT and probably sized to the vote share. For a choice with almost no votes the bar is a sliver, and that is exactly the case where the mark gets lost. I could give the bar a minimum width, but that would misstate the share. Instead I'll tint the whole row's background: a pale green for correct and a pale red for incorrect. The tints are lighter than the bar colors, so the bar still stands out on top of them.

The tint is set before the answered branch so it runs on every refresh. Unanswered rows, and answered rows that are neither correct nor incorrect, fall back to COLOR_IDLE. That resets reused rows when the next question loads. A test should check the row colors after an answer on a low-share choice, and check that they return to idle on the next question.